Showing a dialog a second time crashes. Each show builds a new alert and reuses the same root view, but that view is still attached to the previous alert's layout. Showing a dialog again after it was dismissed or cancelled should just work.

In BaseDialog's show path, a fresh AlertDialog is created every time and given getRoot() through setView. The root view is inflated once and kept, so after the first show it stays a child of the old alert's window hierarchy. Adding a view that already has a parent to another container probably throws an IllegalStateException, and that would be the crash on a second show. The comment already says the alert is rebuilt each show and that cancelable is read there, and I don't want to change that.

Inflating the root again on every show would lose any state the subclass holds in its views, so I would rather detach the view. Before building the alert, I check whether getRoot().getParent() is a ViewGroup and, if so, remove the root from it. The instanceof check also covers a null parent on the first show. A test should show, dismiss and show again without an exception, and confirm the same root view is displayed.